Date handling code checks a DateTime's kind against bare numbers such as 1L, 2L and 0L, so readers must remember which number means UTC, local or unspecified. That is hard to review and easy to get wrong. Kind checks should use readable names, with behaviour unchanged.

In the date header setter, the code decides whether the incoming value is already UTC by testing getKind() against 1L. If it is, the value is cloned; otherwise toUniversalTime() converts it. The stored date and the wall-clock value built from the offset depend on that test. The logic is fine, but the literal hides its meaning. The same pattern repeats in other places that call getKind() or specifyKind(), such as the IMAP append command, the DKIM signer, the calendar converter and the custom formatter.

I'll use DateTimeKind.Utc and import DateTimeKind, rather than adding a local constant that would only duplicate the mapping. This keeps things unchanged only if DateTimeKind.Utc holds the same value as 1L, so I need to check that, and that == still compares plain numbers, which it probably does. The other call sites get the same treatment. A test should pin down two cases: a UTC-kind value is stored as is, and a local value is converted to UTC before the offset is applied.